A camera or router device object never remembers what kind of device it is: the type is picked in its constructor and then lost, so code handling a device cannot tell cameras from routers. Each device should carry its kind. The shared camera list's accessor should also be named for what it holds.

Right now the IpCamDevice constructor declares a local HttpConnector.DeviceType set to IPCAM and lets it fall out of scope. RouterDevice and BaseDevice do the same with ROUTER and UNKNOWN. None of these writes has any effect. The fix is a deviceType field on BaseDevice. The base constructor sets it to UNKNOWN, and each subclass overwrites it after calling super. I put the field on the base class rather than on each subclass, or behind an abstract getter, because every device needs the value and the base constructor already carries the default.

The class is Serializable, so the new field is part of the serialized form. Objects stored before this change probably come back with a null type, and I still need to check where any are read. I am also renaming the static getItems to getDevices and updating its doc comment. Every caller has to change with it, while clearItems keeps its name. A test should check three things: a new IpCamDevice reports IPCAM, a new RouterDevice reports ROUTER, and getDevices returns the same list on each call until clearItems, then an empty one.